Speaker bio screens and other image-showing lists build their image display options through an unreadable builder type, c_2, by setting single-letter fields e, d and c. Nobody can tell from the code which caching or view-reset behaviour is on. The setup should read in terms of the image library's own display-options API, with the same behaviour kept, so it can be maintained and reviewed.

Right now SpeakerBiosLoadTask creates a c_2 builder, sets its e, d and c fields to true, and then makes the options by passing that builder to another c_2 constructor. The only note is a comment saying three flags are switched on. I'm reading those three fields as disk caching, memory caching and resetting the view before loading, so I'll call DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(true) and resetViewBeforeLoading(true), then build() the result into displayOptions.imageOptions. The library's builder exists to give these flags names, and the copy constructor is just build() written by hand, so using the real API fits better than keeping raw field writes and adding a comment.

The same pattern shows up in many other places: the contact, lead and chat adapters, the task, booth, poster and content-app search screens, and a footnote binding. They all change together, and the import switches from c_2 to DisplayImageOptions. SearchContentAppsActivity also sets h, which I'm reading as considerExifParams. Its i field (the limits) stays as a raw write for now. The mapping from each letter to a named setter is the thing a test or review has to pin down. After the switch, the built options should have disk and memory caching and view reset turned on, the same as the three fields did before.